The photo index screen of the gallery no longer fits the shared activity base class it extends. It overrides lifecycle hooks under names the base does not declare, relies on interstitial, wallpaper-fallback and ad-loading helpers that no longer exist under those names, and builds its confirmation dialog through unclear single-letter support-library calls. The screen should build and behave as before: layout, title, ads on resume, no interstitial for its "none" placement, the wallpaper flow with its fallback, and a readable OK/Cancel dialog. It should also follow the conventions its sibling content screen uses.

Gallery177036 extends MivorioActivity and overrides getActivityType, showInterstitial, setContentLayout and refreshAds. The base now declares its abstract hooks as getScreenName, shouldShowInterstitial and setLayout, and it calls loadAds from onResume when shouldShowAds is true. With the old names, the @Override annotations fail and the abstract methods stay unimplemented, so the screen cannot compile. I'm renaming each override to the matching hook and keeping its body. The screen name stays "Photo Index", the layout stays photo_index_main, and the title is unchanged. The ad override becomes loadAds, calls super.loadAds(), and then loads the banner.

The static interstitial field points at MivorioActivity.InterstitialHelper, but the base now nests InterstitialPolicy with shouldShow(activity, placement). That method returns false for "none", so shouldShowInterstitial still yields no interstitial here. This matters because ActivityLauncher consults that hook before starting a screen. I'm keeping the field name interstitialHelper so nothing else in the file has to change.

The wallpaper code calls LegacyWallpaper.prefersChooser, hasFallback and showFallback. I'm routing it through WallpaperPrompt. Its isRequired and isSupported both return false, and its show opens the system picker with ACTION_SET_WALLPAPER. So on SDK below 9 the direct asset path still runs. When the chooser throws ActivityNotFoundException, the else branch writes the asset straight to the wallpaper. I can't assume the old LegacyWallpaper answered the same way, so that outcome is worth confirming on a device.

For ads, AdLoader.load appears twice: in the ad hook and at the end of the setup near the options menu. Both become AdHelper.loadBanner on contentAdLayout with AdConfig.Placement.CONTENT, so both calls stay consistent. The dialog currently chains b, a, b, a on android.support.v7.app.c.a, and it is unclear what those calls mean. The matching code in Gallery177036_Content is being rewritten to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create. I'll mirror that here, passing the same positiveListener to both buttons as the existing chain does, so the listener still has to tell the buttons apart by which value. Rewriting the dialog by hand on the framework class would diverge from the sibling for no gain.

Beyond this file, the content screen needs its pager listener, theme override visibility and dialog updated in the same way. That is happening alongside this change, and any other MivorioActivity subclass probably needs the same renames. A test should pin down that the screen builds and that onResume triggers loadAds, which loads the CONTENT banner. It should check that shouldShowInterstitial is false for "none", and that both dialog buttons reach the shared listener. Finally, it should cover the ActivityNotFoundException path in setWallpaper writing the asset directly when WallpaperPrompt.isSupported() is false.